In the abstract MountPoint class, the field and constructor parameter that hold a mount's ProviderType are named "settings". The name suggests a configuration object rather than the kind of provider behind the mount. That makes the class confusing to read and maintain next to the existing getProviderType accessor. The naming should plainly say what the value is, with no change in behaviour.

MountPoint keeps a nullable ProviderType in a private final field called settings. The constructor takes a parameter of the same name and assigns it, and getProviderType() returns it. So the public accessor says "provider type" while the storage says "settings". Anyone reading the constructor signature or the field declaration would guess it holds some settings object. That guess is wrong, and it sits beside the ConfigLoader config parameter, which really is configuration-like. I want the internal name to match both the type and the accessor.

This is a pure rename to providerType of the private field, the constructor parameter and the references in the assignment and the getter. The @Nullable annotation, the argument order and the getProviderType() signature all stay the same. Because the field is private and only a parameter name changes, subclasses and callers should compile unchanged. Any reflection or serialization keyed on the field name "settings" would break, so I should search the project for that string before relying on this. No new test is needed. The existing tests should still pass, showing getProviderType() still returns what was passed in, including null.